The PDF viewer screen loads documents through separate wrapper classes for the source and configuration, not through the PDF view library that the flight briefing screen is moving to. Both screens should load PDFs the same way. An unreadable file should still show the read-error toast and close the viewer.

Right now PdfViewer builds a PdfSource with a constructor argument of 20 and sets its file. It wraps that source in a PdfConfigurator, sets spacing to 2, stores the PdfViewerConfirmAction listener as the loadCallback, and calls load. The flight briefing screen is dropping a similar wrapper pair, source.PdfSource and viewer.PdfConfigurator, in favour of the library's own fluent API. That listener is also becoming the library's OnErrorListener, with onError(Throwable) in place of onAction, so the old assignment will no longer compile. I'll call pdfView.fromFile(pdf) to get a PDFView.Configurator, keep spacing(2), register the listener through onError, and then load. That matches the briefing screen and avoids keeping the wrapper classes alive for one caller.

The listener only shows dialogs_FileReadError and calls onCancelPressed, so the error hook is where it belongs. The comment above the call says it is told when loading finishes, which no longer fits, so it needs a look. The surrounding catch still handles exceptions thrown while setting up the load. The old pdfsource and pdfview imports go away. A test should open a corrupt or unreadable file and check that the toast appears and the activity closes. It should also open a valid file and check that it renders and the viewer stays open.